The effect meta converter's AnchorConverter exposes its sort switch as a function, isSortEnabled(). Related converters are moving toward property-style flags, and this one should match. It must keep the same behavior when choosing content order and when sorting effects by layer hierarchy.

Right now EffectMetaConverter2.AnchorConverter declares isSortEnabled() as a function. The converter calls it twice. The first call passes it into request.getVideoEffectContents to pick the content order. The second decides whether effectMetaModels get sorted with LayerHierarchyComparator or kept in content order. It is a plain boolean flag with no arguments. In the text and sticker converters the equivalent flag is already, or is becoming, a val isEnabled, so I'm turning this one into a val isSortEnabled: Boolean. That way the converters read the same. I'm keeping the name so the call sites only lose their parentheses.

Every implementation of this AnchorConverter has to switch from overriding a function to overriding a property. I'll need to find them across the project, because they probably live in other files. Behavior shouldn't change. A test should check two things. With the flag false, effects come out ordered by hierarchy, with null counted as 0 and ties kept in index order. With the flag true, the content order is kept.